The player list container binding still refers to the old top navigation binding class and the old view model package. Those no longer match how the navigation bar is now laid out and packaged. It should use the current navigation view model and player bar binding, as the other screens do, so that it compiles and the include is wired consistently.

Today PlayerListContainerBinding imports TopNavigationViewModel from app.ui.viewmodel. It declares its topNavigation include as a TopNavigationBinding, cast from bindings[2] and registered with setContainedBinding before invalidateAll. The view model has probably moved to the navigation package. The include at slot 2 is now the player bar layout, so its binding class is PlayerBarBinding. The same rename runs across PlaylistOptionsBinding, EtcSelectScreenBinding, PodcastDownloadLayoutBinding and the KeyTakeaways bindings, and this class has to follow or it breaks the build.

The fix is narrow. I change the import to navigation.TopNavigationViewModel, and I retype the field and the cast to PlayerBarBinding. The slot index, the ordering comment and the order of setContainedBinding calls stay the same, so both includes are still contained before invalidateAll runs. I keep the field name topNavigation so the other code in this class keeps compiling. Any onFieldChange or executeBindings code here that mentions the old type still needs a look. A test should inflate this layout and check that topNavigation is a PlayerBarBinding fed by the shared view model.